The accounts screen no longer lines up with the confirm-your-plan view model, whose public methods now go by different names. The screen still calls the older names for clearing its cache, observing travel plans and the selected plan, loading healthcare and global-travel sections, and loading plan details, so it fails to build. Please bring the accounts screen in line with the view model as it stands today. The screen should behave exactly as before: the same sections load, the same callbacks fire, and a reload still resets loading state before it fetches again.

The accounts fragment observes three streams from confirmYourPlanViewModel. It wires getSections to onSectionsLoaded, getTravelPlans to onTravelPlansLoaded and getSelectedPlan to onPlanSelected. On refresh it calls clearCache and then loadSectionData. That method sends "Healthcare" to loadHealthcare and "GlobalTravels" to loadGlobalTravels, and fetchPlanDetails calls loadPlanDetails. The view model has renamed these members, and sibling screens such as the global travel fragment are moving to names like getGlobalTravelSections, loadGlobalTravelSections and resetSectionsLoading. So the fix is a rename for each call site, not a change in behaviour.

The mapping I plan to use is as follows. getTravelPlans becomes getGlobalTravelSections and getSelectedPlan becomes getOePlan. clearCache becomes resetSectionsLoading in all three places: both branches of the refresh path and reloadHealthcare. loadHealthcare becomes loadSections, loadGlobalTravels becomes loadGlobalTravelSections, and loadPlanDetails becomes loadPlan, which keeps the same sfdcCpQuoteId and categoryId arguments. I could add old-name aliases on the view model instead, but that would leave two names for one thing. Other screens are already moving to the new names, so renaming call sites is the cleaner choice.

The main thing to check is that the types still fit. getGlobalTravelSections has to emit what onTravelPlansLoaded accepts, and getOePlan has to emit what onPlanSelected expects, or the method references will not compile. I should also confirm that resetSectionsLoading really clears the loading guard the way clearCache did. If it does not, the second loadSectionData call in the null-globalTravelSections branch could be skipped. The null checks on confirmYourPlanViewModel and the empty-slug guard stay as they are. A test should drive a refresh and check that healthcare and, when the local global-travel data is null, global-travel sections are both requested. It should also check that fetchPlanDetails forwards its arguments and that the observed streams still reach their handlers.